The fast-order category list still takes its item title and price text colors from the old AppColors holder. Other screens now read their colors from the consolidated theme color class. This list should follow the same source, so its text matches the rest of the app's theming.

Right now FastOrderCatAdapter imports com.dalrator.apps.main.AppColors. When it builds a row, it sets both vh.tvTitle and vh.price to AppColors.textColor. The same migration is happening in sibling adapters and views, which move from AppColors and AppStyle to ThemeColors. FastOrderMenuAdapter, for example, now uses ThemeColors.textColor for unselected rows. If this adapter keeps the old import, it stays tied to a holder that is being phased out, and the category list could drift out of step with the menu list next to it.

The fix is narrow. I swap the import for com.dalrator.apps.main.ThemeColors and read ThemeColors.textColor for both the title and the price. Nothing else in the row setup changes: single-line text, end ellipsizing and the text size taken from AppHelper.defaultSpacing all stay as they are. I still need to confirm that ThemeColors exposes a textColor field. A check should confirm that the title and the price render in the same color as the unselected rows in the menu adapter.